The chat screen's view model no longer fits the chat feature's current collaborators. The analytics tracker, the state reducer, the one-off screen event type, the navigator, the complaints and ban interactors, and the chat models all use different names and signatures from the ones the view model calls, so the screen is broken. The view model should work with them again. Messages should load, live messages should arrive, replies should send with their quote, deletions and reports should work, and each user action should report its analytics event with the chat id.

Today ChatViewModel is declared as a ContainerHost over ChatScreenState and ChatSideEffect. It calls reducer methods such as setCurrentUser, setChatRoom, setMessages, addNextPage and setQuotedMessage. The analytics calls have names like trackInputTyping, trackSendClick and trackQuoteClose. Input fields are read as text and quoteId, and authors through author.userId. None of these match what the surrounding code now offers. The tracker interface has been rewritten to one matchId-keyed call per action: trackSendReply, trackSendComment, trackCancelReply, trackWriteOnChat, trackToMoreActions, trackChatScreen, and others. The reducer exposes applyUserInfo, setChatInfo, applyChatSnapshot, setMessageEditing, deleteMessage and a new setInputSuccess. The models use id instead of messageId and author.id instead of author.userId.

The fix is to re-point the view model at these contracts, not to add adapters or keep the old names alive beside the new ones. A shim layer would only hide the mismatch and leave two vocabularies for the same actions. The side-effect type becomes ChatViewEvent. Its parameterless cases are reached through INSTANCE, so ScrollToLatestMessage, ShowDeleteMessageError, ShowReportSent, ShowReportError and ShowUnknownError are posted that way. ScrollToPosition and NewMessageReceived take positional arguments. The SimpleSyntax parameters of loadNext and loadPrevious change their type argument to match.

Some mappings carry behaviour and not only a name. onInputChanged no longer tracks typing while the input is active. It now tracks trackMaxSymbLimitReached when inputState.showInputError is set, since the tracker has no typing event. setChatInfo no longer receives isEntityChat, only forceToLatest as its resetUnread flag. The page error reducers, setLoadError and setPageError, take only the state, so the error value is dropped. In onPageLoadRetryClick the previous-page branch now keys on Position.TAIL. I need to confirm that TAIL really is the end that loadPrevious serves, or the retry button loads the wrong direction. The reload failure goes to setSendError, the send failure to setBlocked, and the scroll-restore hook to clearSelection. I should check in the reducer what each of these actually does to the state before trusting the names.

Other call sites move too. The navigator methods become showAuthScreen and showSubscriptionScreen. The complaints call becomes makeComplaint, with contentId, commentParentContentType and message. The temporary ban interactor takes id and until, and the permanent one takes only id. The eventMediator's BooleanEvent is built with key, not eventType. Its payload models use hasUnreadMessages and visible. The event keys "unread_chat_status_for_match" and "chat_screen_visibility_toggle" stay the same. The loading flags are read as loadingState.loadingNext and loadingPrevious. The guards in onScrollToStart and onScrollToEnd keep the same NONE check.

Edge cases to keep intact: a signed-out user's send click is still tracked before the auth redirect, and the input is left alone. The reply branch is chosen by whether quoteMessageId is non-empty. The outgoing ChatRequest trims inputText and maps an empty quote id to null. A quoted message that is not rendered (index -1) still reloads anchored on it. A new message flags self-authored when author.id equals currentUserId.

A Robolectric test should drive the fragment through the view model with fake sources. It should pin down four things. First, loaded messages render as text items. Second, a live message from the new-messages flow is appended. Third, replying sends a ChatRequest whose referenceMessageId is the quoted message's id and whose text is trimmed, and then the input is cleared. Fourth, deleting turns that item into a deleted-message model.